In the bind code of StylesAdapter2, a few locals have throwaway names: `name1`, `l` and `v`. They make the bind logic harder to follow than it needs to be. I want them renamed so that each name says what the value is, with no change in how items or banners behave. The sibling adapters need the same kind of tidy-up.

When an item holder is bound, the code looks up the style design with ImageUtils.getTechStyle, reads its name string into `name1`, and puts it on titleText. The subtitle is set from getTechDisplayName. An AdapterClickListener is then built into a nullable local `l`, used once as the click listener on iconView. For the BannerViewHolder, the container is cleared and the result of getBannerRectangle(holder.activity, "History") goes into `v` before it is added. None of these names tell the reader anything, and the nullable type on `l` is misleading, because the constructor call cannot return null.

I plan to rename `name1` to `styleName` and `v` to `bannerView`. The listener I will pass inline to setOnClickListener, since it is used only once and a local adds nothing. The removeAllViews call and its comment stay as they are. The order of calls and every argument also stay the same, so the visible behaviour should not change. The same kind of renames belong in TrendingAdapter, StylesAdapter and HistoryAdapter. There is no new logic to pin down in a test. A bind smoke check is enough: the title, subtitle and icon click should still work, and a rebound banner holder should still hold exactly one ad view.